On Android 9 and below, tapping download on the settlement transaction report asks for storage permission, but granting it does nothing: no download starts. After the user grants permission, the report for the chosen dates should download without a second tap.

When storage permission is missing, the fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with requireActivity(). It does this in both paths: from the "Allow" button of the rationale dialog and in the direct request. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. The fragment probably handles MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in its own override, which is where the download starts, so that code never runs. The fix is to call the fragment's own requestPermissions in both places. FragmentActivity then routes the result back to the fragment. Moving to the Activity Result API would mean reworking the flow and registering during creation, which is more than this fix needs. I still need to check that the fragment's result handler starts the download when the result is granted.

A test should fix SDK_INT at P and pick both dates. It should click download and check that WRITE_EXTERNAL_STORAGE was requested. It should then grant the permission and deliver the result through the host activity. It should assert that exactly one DownloadManager request is queued, with a URI ending in the date range and reportType=TR. Finally it should mark that request failed and expect the progress card to go away and the "Record not found" dialog to appear.